The IMU tracker, the shared camera packet builder and the Camera1 wrapper all pass sensor samples, IMU poses, focus modes, FPS ranges and preview sizes around as raw, untyped lists. Every read needs a cast, the compiler warns about unchecked operations, and nothing stops a list of the wrong element type from reaching the interpolation or packet code. It also makes the code hard to read. Please make these collections carry their element types and drop the casts and leftover clutter. The packet layout, the sampling behaviour and the preview choices must not change.

In the tracker, four buffers hold SensorSample objects: linearAccelSamples, gyroSamples, rotationSamples and accelSamples. All four are declared as raw ArrayList. The static helpers sampleAt, drainSamples and alignSamples take raw List, and collectSamples hands raw lists to its callers. So every timestamp or values read is wrapped in a (SensorSample) cast, and drainSamples and alignSamples build their temporaries as raw ArrayList. The logic itself is fine. It interpolates or extrapolates in sampleAt, drains leading samples at or before time and keeps those after lastSample, and resamples alignSamps at the timestamps of samples. The problem is only that the types say nothing, so the compiler cannot catch a wrong element going in.

I want to give every one of these declarations List<SensorSample> or ArrayList<SensorSample> and delete the casts. I considered keeping raw types and adding @SuppressWarnings instead. That would silence the warnings but keep the casts and keep the risk, so real generics is the better choice. Using the List interface in the signatures stays as it is. Changing element types does not change behaviour, because the same objects are read in the same order.

Some small cleanups come along with this. The reset code reuses a variable named slimPose to seed rotationSamples with the identity quaternion and accelSamples with {0, 0, 9.8f}. That name is unclear for what the variable does, so I'll call it seedSample and drop the (long) 0 cast, since a plain 0 widens on its own. The fully qualified java.lang.InterruptedException in the two catch blocks can be the simple name. The RuntimeException message stays the same.

The typed collectSamples parameters spread into ARCameraBase. There, buildPacket takes a raw List of poses and casts each one to ImuSample. Its signature has to become List<ImuSample>, and the test subclass in NativeCamera1Test overrides buildPacket, so that override should match it too. While in buildPacket I can drop the single-use locals angleRotateTime, translateTime and cameraPoseTime. I can also stop reusing the loop counter end across the trailer loops. The write order must stay exactly as it is: tag 0, three linear accel doubles and the time, then tag 1, three gyro doubles and the time. After that come four rotation doubles, three position doubles, three zero doubles and the camera pose time. The comment's size formula depends on that order. The pose-building loop in the same file gets a typed List<ImuSample> and a clearer local name.

NativeCamera1 has the same kind of raw lists. getSupportedFocusModes is typed as List<String>, getSupportedPreviewFpsRange as List<int[]>, and findBestPreviewSize takes List<Camera.Size>. I'll rename minIndex_4_3 to fallbackIndex, since it holds the index of the 640x480 fallback. The selection stays as it is: an exact match wins, otherwise the smallest width+height distance among sizes that are not 640x480, and 640x480 only when bestIndex stays -1.

For tests, the packet test through the NativeCamera1Test subclass should still capture byte-identical packets. With two poses that means 12 + 144 + 88 = 244 bytes, with the tags and times in place. Tracker tests should pin down drainSamples with lastSample 100 and time 300 over 80, 150, 300, 350. It should return 150 and 300 and leave 350. They should also check that sampleAt extrapolates past the last sample and returns the exact sample on a timestamp match, and that alignSamples leaves both lists equally long. These checks show that the typing work changed no behaviour.